The video detail screen no longer builds. Several of its imports point at packages or class names the project does not provide: the logger, the listener interfaces, the dimension helper, the JSON callback, and the download manager and task types. The other download screens (the lesson list, the download-all page and the download detail list) are moving to the OkGo/OkServer download API. This screen should resolve against the same classes and look up lesson downloads from the same store. Otherwise a lesson that already finished downloading might not be found when the user opens it to play.

Right now this activity pulls in `LogUtil` from the utils package, `ActionCallback` and `OnItemClickListener` from a bare `listener` package, `DimenUtils` from `display`, `JsonCallback` from `http`, `DownloadManager` from `download` and `DownloadTask` from `task`. None of those bare packages fit the project's `com.jallerex.feimooc` and `app.*` layout. The logger is called many times in the body, always as `LogUtil.debug` or `LogUtil.error`: in the cast device search handler, `onConnect` and `onDisconnect`, the speed toggle, `onPrepared` and the mirror stop click. So the file cannot compile as it stands.

The sibling files point to the right targets for downloads. `DownloadAllAdapter`, `DownloadDetailAdapter`, `VideoContentCoursesAdapter` and `DownloadAllActivity` all switch to `com.lzy.okserver.OkDownload`, and `DownloadAllAdapter` and `DownloadAllActivity` also import `com.lzy.okserver.download.DownloadTask`. They look tasks up with `OkDownload.getInstance().getTask(lessonId)` and read state from `task.progress`. This activity already reads `downloadTask.progress.status == 5` and `downloadTask.progress.filePath` when it scans `lessonList` for finished downloads. That field shape belongs to OkServer's task, so swapping the lookup to `OkDownload.getInstance().getTask(...)` lines it up with its own body. I keep the status check at 5 as written, which probably corresponds to OkServer's finished state. I still need to confirm that against the library's `Progress` constants and against the 1 and 2 "downloading" checks in the lesson adapter.

For the remaining imports I point at the classes the project actually has. The logger becomes `com.jallerex.feimooc.utils.LogUtils` and the dimension helper becomes `com.jallerex.feimooc.utils.DimenUtils`. The listener interfaces come from `app.mine.listener`, and the callback is `app.callback.JsonCallback`. Renaming the logger means updating every call site to `LogUtils`. The method names `debug` and `error` stay the same, so I need to check that `LogUtils` exposes both with a single String argument. I should also check that the `app.mine.listener` interfaces have the same method signatures the activity implements or passes around. The same goes for `app.callback.JsonCallback`: it must be generic over the same response types, since `com.lzy.okgo.model.Response` is already imported next to it.

I could have added thin wrapper classes under the old package names to avoid touching this file. That would leave two download registries in the app. Tasks created through OkDownload in the adapters would then be invisible to this screen's lookup, and a finished lesson would never get its local `filePath` substituted. Going straight to OkDownload keeps one source of truth.

There are edge cases. `getTask` returns null for lessons never queued, and the existing null guard covers that. `getTask` may also return null if the task store hasn't been restored yet on this path. `DownloadAllActivity` calls `OkDownload.restore(DownloadManager.getInstance().getDownloading())`, which suggests restore isn't automatic. I should check whether the application class restores tasks at startup. If it doesn't, a downloaded lesson may only be recognized here after visiting the download page. `progress.filePath` could also point to a file the user has since deleted outside the app, and that behaviour doesn't change here.

For testing, the first bar is that the module compiles. Then the test should enqueue a lesson through the content list and let it finish. Reopening the detail screen should then play that lesson from the stored `filePath`, while a lesson with no task or an unfinished one keeps its remote URL. It is worth confirming that casting still logs device names and that the speed toggle still cycles and updates its label after the logger rename.